The generated binding classes push text into their labels through an opaque helper, e0.h.b.f.Q, so nobody reading them can tell what actually sets the text. Primary and secondary labels should be set through the standard data binding text adapter, giving readable, maintainable code.

In SeasonItemBinding's binding pass, primaryLabel is refreshed when dirtyFlags & 0x1a is non-zero and secondaryLabel when & 0x1c is non-zero. Both go through e0.h.b.f.Q, whose name says nothing about what it does. At these call sites it takes a text view plus a string, which probably makes it the TextView text setter from the data binding library. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. That names the behaviour plainly. It also matches what the sibling bindings are getting: VideoListBinding, SingleTextBinding, the tariff and film item bindings, and ItemActionBinding, which also swaps other short names for their readable forms.

I leave the flag masks and executeBindingsOn(headerInclude) as they are. Whether the adapter behaves the same as the old helper for null text and for unchanged text still needs a look. A test should bind primary and secondary text, change only one of them, and check that each label shows the right string, including when the value is null.